The player tab overlay no longer builds against the current client API, which was renamed across the codebase. PlayerTabOverlay still calls methods that are gone. It reads the connection through the player object, calls getFormattedText on the display name, and reads getPoints from score entries. The overlay has to compile and behave as before: it should list players by display name or formatted profile name, size columns correctly, and render objective scores. It should do this without depending on the old API shape.

Right now PlayerTabOverlay reaches the connection through this.minecraft.player.connection. That route probably ties the overlay to a player object being present. The rest of the client, in CreditsScreen, ScreenRenderer2 and the GUI widgets, is moving to renamed accessors. So I plan to go through this.minecraft.getConnection(), which is what the client now exposes. getPlayerName currently calls getFormattedText() on the display name. In the updated API getDisplayName() apparently already yields the text the font renderer wants, so I can return it directly. The null check and the fallback to NameFormatter.formatPlayerName stay as they are.

The score object returned by addLink no longer has getPoints; its value is now read with getCount. Two places use it. One is the width pass in renderPlayerList, which measures " " plus the score when the objective isn't HEARTS. The other is renderScore, which feeds both the hearts and numeric branches. Both need the same rename, or the sizing and the rendering would read different values. I'll keep the HEARTS comparison and the Math.max width logic untouched.

The other files are being renamed in step: drawString to renderString on the custom fonts, getUsername to getName, draw to flush, and so on. After this I should check that nothing else in the project still calls getPoints or getFormattedText on these types. For testing, the main goal is that it compiles. After that, a manual check in multiplayer should confirm that names with and without a custom display name appear. It should also confirm that objective scores line up with the measured column width, and that hearts still render for HEARTS objectives.